The data sources behind our wheel-style picker (the integer range and the list-backed source) implement a generic list interface. The wheel consumes its items through `WheelAdapter`, with a count method `getItemsCount()`. Both sources should plug into the wheel directly, with their current item behaviour unchanged.

Right now `IntRange` implements `ListDataSource` and reports its count through `size()`, which returns `end - start + 1` because both ends are inclusive. `getItem` returns 0 for any position below 0 or at or beyond that count, and `start + position` otherwise. `ListDataSource2` has the same shape, with `size()` delegating to `items.size()`. Only the interface name and the count method need to change. I'm switching both classes to implement `WheelAdapter` and renaming `size()` to `getItemsCount()` rather than keeping a shim that forwards one to the other, so each class has a single count method.

The bounds check inside `getItem` calls the count method, so it must follow the rename, or it breaks at compile time. Callers of the old `size()` probably need updating elsewhere, and `WheelAdapter` probably declares `getItem(int)` as well, which I still need to confirm. A test should pin down that a range from 3 to 5 gives a count of 3 and the items 3, 4, 5, and that positions -1 and 3 return 0.